Tapping an image inside the article editor's WebView should show a thumbnail popup at mid-screen, below the tapped image. Today the popup is created and positioned from the JavaScript bridge callback, which does not run on the UI thread. That can make the popup fail or crash the app. It should reliably appear when an image is tapped.

Right now `onClickImage` clamps a negative `top` to 0, reads the WebView's window position with `getLocationInWindow`, and then calls `thumbPopup.showAtLocation` and `setCoverUrl`, all from within the bridge method. The bridge runs on a background thread, so these view and popup calls happen off the main thread. That is the cause of the failure. The clamping itself is fine and can stay where it is.

My fix is to move the view work into `runOnUiThread`. I'll compute `top + bottom` into a final local first, because `top` is reassigned by the clamp, so the lambda can't capture it directly. I'll also read the window location inside the posted block rather than before it, so the layout query happens on the main thread too and matches the current layout. `src` is a parameter that is never reassigned, so it can be captured as it is. The x position, half the screen width, and the gravity stay the same. A test should tap an image and check that the popup appears at the WebView's window y plus `top` plus `bottom`, and that a negative `top` is treated as 0.